The server's two entry lists and their labels live in two places: the shared Flags holder and the short-named LSQO holder. Flags.setLists has to write both names, and the labels are reachable only through LSQO. Keep everything on Flags, including the two labels, so there is one place to read and set this state and the duplicate names can go.

Today Flags.setLists assigns each array twice, to entries and LSQO.b and to saves and LSQO.c. The labels for the two lists are kept only in LSQO.i and LSQO.B. The class comment and the field comment explain the aliasing, which shows how easy it is to get out of sync. Readers mix the names: the main menu, the item commands and the level list read LSQO, while other code reads Flags. I am moving the labels onto Flags as entriesLabel and savesLabel. They start as null, which keeps the main menu's and showLevelList's fallback to the shared ez label when the server sent none. setLists then writes only the Flags arrays. I am not keeping LSQO as a forwarding alias, because a second name is exactly what lets the two drift apart.

Every reader and writer has to move with this. The reply handler for event 204 sets the labels. MainMenuScreen builds its one-entry or submenu buttons from entries and saves. The play commands still read index 0 when clicked, not when built. ReorderLayoutCommand calls LSQO.c() and LSQO.d() and has to switch to Flags getters, which probably still need adding on Flags; that needs a look. Tests should pin the server's labels ("Games", "Levels") landing in Flags.entriesLabel and savesLabel, and the menu navigation should use them.